Several layout call sites hold the result of a column, row or box measure-policy helper in a local typed as that helper's own concrete policy class, such as ColumnMeasurePolicy, RowMeasurePolicy, BoxPolicy or LayoutPolicy. This ties each caller to one implementation, and the same idea ends up under several unrelated type names across the codebase. The locals should be declared with the shared Compose measure-policy type instead. Callers then depend only on the common contract, and the helpers stay free to change what they return without breaking these screens.

In this lambda, each of the three column and row blocks calls ColumnLayout.measurePolicy or RowLayout.measurePolicy and keeps the result in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. That local is then passed on to the layout node setup that follows the keyHash, localMap and materialize calls. Nothing in between seems to use any member specific to the concrete type. The need is simple: the locals name more than they have to. Related files show the same pattern with BoxPolicy, LayoutPolicy and a local measure.MeasurePolicy, and each is moving to the shared type.

I'll declare each local as androidx.compose.ui.layout.MeasurePolicy and leave the calls and their arguments unchanged. That covers Arrangements.vertical with ui.Alignment.TOP_START and flag 0 in both column blocks, and arrangement with alignment and 54 in the row block. The other route would be to keep the concrete names and make them extend the shared interface. That still leaves every caller naming an implementation, which is the problem I want gone. I use the fully qualified name here rather than an import. This avoids any clash with a same-named type that may already be imported in this file; whether one is still needs a look.

The replaceable-group start and end calls around the row block are untouched, so the group count and order the comment warns about stay as they are. I still need to confirm that ColumnLayout.measurePolicy and RowLayout.measurePolicy return something assignable to the shared type. Otherwise this won't compile. If the ColumnMeasurePolicy and RowMeasurePolicy imports become unused, they should go. A test should check that these column and row layouts measure and place children the same as before, and that skipping and recomposition still balance their groups.